The data-binding implementation classes for the calling screens compare variable and field ids against bare integers. setVariable accepts only 3, requestRebind notifies 3, and every onChange handler treats only fieldId 0 as a change. These numbers depend on how the project's binding ids happen to be assigned today. If a variable is added or renamed, the numbering can shift, and the classes will quietly reject the view model or ignore LiveData updates. I want these classes to refer to the project's named binding ids, so the screens keep working whatever the numbering, and the comments should describe the id by name.

Right now FragmentCallingBindingImpl's setVariable switches on variableId and accepts only case 3, which it casts to CallingViewModel and passes to setViewModel. Any other id returns false. The method that sets bit 0x800000 in mDirtyFlags then calls notifyPropertyChanged(3) before requestRebind. Each of the roughly two dozen onChange handlers follows the same shape. There are the LiveData ones, such as onChangeViewModelCallSip and onChangeViewModelDialText, and the included-layout ones, such as onChangeCallingKeyboard and onChangeVideoSurface. Each checks whether fieldId is 0 and, if so, ORs its own bit into mDirtyFlags under synchronized(this).

The literal 3 stands in for the viewModel variable, and 0 stands in for the "whole object changed" field id. Those values are only correct while the generated BR class assigns them that way. The numbering is probably alphabetical across every variable name in the module. So adding a variable in any layout, even an unrelated one, could move viewModel away from 3. When that happens, setVariable would return false for the real id, the view model would never be set, and notifyPropertyChanged would signal the wrong property. Nothing would fail to compile, so the breakage would show up only at runtime as a blank or frozen screen.

I plan to import midevel.sample.BR and replace each literal with BR.viewModel or BR._all. The switch in setVariable can keep its form, since a case label needs a compile-time constant and BR fields are static final ints. I'm not adding a local constant in this class, because that would only move the magic number. I'm also not going to centralise the ids in some helper, because BR already is the single source. The comments that currently cite "id 3" and "fieldId 0" need to name the constant instead, or they will go stale the moment the numbering moves.

The sibling binding classes follow the same pattern: FragmentMultCallingBindingImpl, FragmentCallInBindingImpl, FragmentCallSettingBindingImpl and probably others. They should all be converted together so no file is left depending on a literal. Their setVariable methods use an if on variableId instead of a switch, but the substitution is the same. I'll still need to grep the rest of the module for other notifyPropertyChanged calls or fieldId comparisons with bare numbers.

There are a few edge cases. The dirty-bit masks, such as 0x1L through 0x800000L, are not binding ids and must stay as they are. Only the variable and field ids change. BR._all should always be 0, so today the handlers behave identically, but I should confirm that BR.viewModel currently equals 3. If it does not, the existing code is already broken and this change is a fix rather than a refactor. I also need to check that the import resolves to the module's own BR and not a library one, since the viewModel field has to exist there.

For tests, I want a check that setVariable(BR.viewModel, model) returns true and sets the model for each binding class. An arbitrary other id should still return false. An instrumented test should post a value to one of the LiveData fields, such as callSip or dialText, and confirm that the bound view updates. Ideally there would also be a test that adds a dummy variable so the BR numbering shifts, then confirms the bindings still accept the view model.